After someone signs up for a free trial with an Office 365 or Google account, the app logs them in straight away. That login request carries only the SecretKey and AppName headers. It does not send the Microsoft or Google token the user just signed up with, so the server cannot link the login to that account. The login should send the matching access token for those two trial types. Email trials should be unchanged. The screen should also use the same Retrofit callback style as the other API calls, so error handling works the same way everywhere.

The login call in CreateFreeTrail builds a header map with SecretKey and AppName, then enqueues userLogin with an ApiCallback. That wrapper gives a single-argument onResponse(ApiResponse). It exposes body and errorBody as fields and the status code as raw.code. For category "2" (Office 365) and "4" (Google) the server needs the signup token, under MicrosoftAccesskey and GoogleAccesskey respectively. basicAuth probably already holds that token at this point, but I should confirm it is filled for both paths. Any other category gets no extra header. If category can ever be null, equals would throw, so that needs a look.

I am replacing the wrapper with retrofit2's Callback and Response directly, the same way CheckReferenceNo, GetSignatoryAPI, DelegateAPI and GetIndividualDocLogDetailsAPI are being converted. A mix of callback styles across the app is harder to follow than one. The new shape means onResponse(Call, Response) and onFailure(Call, Throwable). The body comes from body() and the status from code(). errorBody() returns a ResponseBody whose string() throws IOException, so I catch it and fall back to the exception message. That way handleErrorResponse always gets some text. The stream can be read only once, which is fine because I read it once. The order stays as it is: signOutMicrosoftAccount runs first, then hideProgress and clearing FLAG_NOT_TOUCHABLE, and only then the success check. The onFailure dialog also stays the same. The other files not yet converted need the same treatment, and the wrapper imports should go wherever they are still used.

A test should check that the login headers include MicrosoftAccesskey only for category "2" and GoogleAccesskey only for "4", with neither for other values. It should check that a non-2xx response passes code() and the error body text to handleErrorResponse. It should check that a successful response reads getMessages and getIsSuccess from body(). It should also check that a network failure still shows the server-error dialog.